SuggestionViewModel is wired to the settings repository even though it deals only with suggestions. The same kind of mismatch shows up in other view models, such as the account and quiz screens. Each view model should depend on the repository that matches its feature, so that injection and the code read correctly.

SuggestionViewModel takes a SettingsRepository through its injected constructor and exposes it as the public `repository` field. It imports that type from a bare `repository` package instead of `app.repository`, where the other repository types live. Nothing about suggestions belongs to settings, so the dependency is probably just misnamed or mis-wired. AccountViewModel has the same problem: its `suggestionRepository` field is typed as SettingsRepository, and its main repository is ExamRepository when it should be an account repository. QuizViewModel holds a StudyRepository.

I am retyping the field and the constructor parameter as SuggestionRepository from `app.repository`. The constructor body that stores the repository and SavedStateHandle and sets up `mutableSuggestions` and `suggestions` stays as it is. I am making the matching changes in AccountViewModel and QuizViewModel so the suggestion type is the same everywhere. Hilt needs a binding for SuggestionRepository, so the module bindings still need a look. Any callers that read `repository` as SettingsRepository also need updating. A test should check that the view model builds with a SuggestionRepository and that `suggestions` mirrors `mutableSuggestions`.